The image message item binding's getters do not hand back what was set. Its class comment says the implementation's setters write the protected fields and the getters read them back, but after calling setters such as setMessage, setAdapter or setSending, the matching getter probably returns null or a stale value, or the project fails to compile against the implementation. The same mismatch appears in the video, ticket-info, ticket-detail and Facebook-tab bindings. Each getter should return exactly the object last passed to its setter, so code that reads bindings back behaves correctly.

The abstract ImMessageImageItemBinding declares eleven @Bindable protected fields with plain names: adapter, user, loading, sending, userInfo, message, selectable, selected, showName, dataModel and chatType. Each getter returns its field directly. The setters are abstract, so the concrete implementation is what stores values. The class comment says the fields are written by the implementation's setters and read back by the getters. That contract only holds if both sides use the same field names.

The implementation classes probably follow the usual data-binding convention and assign to m-prefixed fields such as mMessage and mAdapter. If so, the base class either fails to compile against them or ends up with a second set of fields that nothing writes, and the getters read the unwritten ones. That still needs a look in the implementation, but the other binding classes that change alongside this one all move to the m-prefix. This points to one naming convention, not a local quirk.

I could fix this from the other side by renaming the fields the implementations write. I would rather change the abstract classes: the m-prefix is what the implementation side most likely uses across every binding, and changing the base classes touches only declarations and getter bodies. The public API stays the same. The getter and setter names, their @Nullable annotations and the abstract setter signatures do not change, so callers such as adapters and activities need no edits. The @Bindable annotation stays on each renamed field. Because the fields are protected, any subclass that touched the old names directly has to follow the rename. Beyond the implementations, that still needs a search.

In this file the rename covers all eleven fields and every getter, including getDataModel and getChatType, which have no abstract setter nearby. The ObservableBoolean fields (loading, sending, selectable, selected, showName) are held by reference, so their in-place change tracking is unaffected; only where the reference is stored moves. In the Facebook tab binding, the getter getShowFlag and its setter argument would read a field named mShowTime. That name is unclear, and it needs a check against what that implementation writes. The video binding keeps sending, selectMode and similar fields unprefixed, and that also needs a check against its implementation.

A test should inflate or construct each affected binding, call each setter with a distinct instance, and assert that the getter returns that same instance. For the ObservableBoolean variables, it should check that the reference is the same one and not a copy. Setting null should read back null. One case per binding class is enough to pin the setter and getter pairing, and a successful compile of the implementations is the first signal.